If a city picker dialog is created with the one-argument constructor, no listener is set, and pressing confirm crashes on a null listener. Confirm should just close the dialog when nobody is listening, and the constructor's documentation should say so.

Right now the one-argument constructor of CityPickerDialog2 uses the default theme and leaves listener null. The confirm branch in onClick reads the city string and the selected AreaModel from cityPicker, then calls listener.onCitySelected unconditionally. So a dialog built that way throws on confirm, and dismiss is never reached. The Javadoc even warns callers to use the two-argument constructor, which pushes the burden onto every caller. I'd rather not do that. I also don't want to throw from the one-argument constructor or install a default no-op listener.

A null check around the callback is the smallest fix, and dismiss stays outside the check so confirm always closes the dialog. The cancel path doesn't touch the listener and needs no change. I'll rewrite the Javadoc to match: without a listener, confirm only closes the dialog. A test should confirm with a null listener and check that nothing throws and the dialog is dismissed. It should also check that with a listener set, onCitySelected still gets the city and the info string.